The data engine's formula evaluators, such as ApClosure3's getCurValue, report internal consistency failures through several different assertion helpers. Some classes use the debug Assert class and others use a diagnostics Assertions class. This makes failures hard to collect and configure in one place. The goal is for all of these checks to go through one shared assertion facility. The conditions checked, the messages, and the null returns after a failed check should all stay exactly as they are. Only the helper that receives the assertion changes. Evaluation behaviour must not change.

In ApClosure3.getCurValue, the code calls Assert.check(false, message) and then returns null whenever something is inconsistent. It does this in several cases. One is when the operand is not a CellValue. Another is when its formula value type is unknown. It also does this when a recurring formula or database field has no entry in recurringFormulas or recurringDbFields. An index is rejected when it is below 0 or not below the size of formulaFieldValues or databaseFieldValues. The last case is an evaluation type other than CONSTANT in the final branch. Sibling evaluators follow the same pattern: ApClosure2 and ApClosure4 use Assert, KClosure3 uses Assertions, and RecordDataSource uses Assert for real boolean conditions. The assertion entry point is split across packages, and that is the whole problem.

I will switch each of these classes to the shared CrystalAssert helper, importing it from its asserts package. The alternatives would be to keep both old helpers, or to make one delegate to the other. Either way, callers would still be tied to two names, and the split would only be hidden. Replacing the imports and call sites directly keeps each file honest about what it depends on. The call shape stays the same: a boolean condition plus a message string. So the edit is mechanical, and every message text stays the same, including the missing space in "for field" before the field name.

The important edge is control flow. Every check(false, ...) in this method is followed by an explicit return null. If the new helper only logs, the method still returns null exactly as before. If it throws in some configuration, callers would see an exception instead of null. I still need to look at CrystalAssert's behaviour to confirm it matches the old Assert on that point. The same goes for the RecordDataSource checks, where the condition is computed and a false result should not alter processing beyond what happened before. Other files in the package that import either old helper need the same treatment, or the old classes would still be in use. I should search the whole project for both old imports before deciding whether they can be retired.

For tests, I want getCurValue cases that hit each failure path: a non-CellValue operand, an unknown value type, a missing recurring index, an out-of-range index, and a non-constant evaluation type. Each should return null and route its message through the shared helper. The successful lookups should still return the stored FormulaValue.